When a user opens Images, taps a picture to view it, renames it from the viewer and then goes back, the image grid still lists the old name. It only corrects itself after the screen is reopened from scratch. The list should reflect the rename as soon as the user returns, so the grid never shows a file that no longer exists under that name. A test in the category tests should cover this round trip: open Images, rename in the viewer, come back, see the new name.

PhotoImageActivity's findFiles starts ImageDataService only while ImageDataService.imageDataList is null. Once the service has gathered images, that static list stays populated. Returning from the viewer therefore never rescans, and the grid keeps the stale name. The fix I want is to key the rescan on the screen's own lifecycle instead of that static. I'll add a volatile flag that the ImageDataEvent subscription sets when the service reports, and that onRestart clears. findFiles then starts the service whenever the flag is unset. Clearing the static list instead would be shared state and would affect other screens. Updating the list in place from the viewer would duplicate what the service already does. A flag local to this screen covers both the first open and every return.

In the category test, I'm extracting the existing "take the next started service, check it is ImageDataService, run it, settle" sequence into a helper, so the new test can run it twice. The new test opens Images and runs the service. It then builds DisplayImageActivity from tapping b.png and renames it to sea.png through a shared rename helper in ViewerTest, which I'm pulling out of the existing rename test. Next it finishes the viewer, drives callActivityOnRestart on the grid, settles, and runs the service again. It asserts the names are a.jpg and sea.png. The assertion that a service is started after the restart pins down that returning triggers a fresh scan.

Separately, the viewer calls showPage immediately after a rename, which can run before the dashboard's rename handler moves the favourite. I'll post it on the viewPager. A ViewerTest case should check that a favourited image still reads "Unfavourite" after a rename.